CategoryPlaceLambda, the callback in the saved-places category dialog, does not compile. It imports a JVM function type that Kotlin should not import directly. It casts and matches on the generic Resource2 and SuccessState2 types without type arguments. Its error branch logs a property that the error result does not have. The dialog's category list and error logging need to build and work again.

The callback's else branch casts the incoming value to Resource2. It then switches on LoadingState, SuccessState2 and ErrorResult2 to build the category rows or log a failure. Kotlin rejects the bare cast and the bare is-check because Resource2 and SuccessState2 are generic. Star projections (Resource2<*> and SuccessState2<*>) are the right fix, since the payload type is erased at runtime anyway and the success branch only reads the list out. I prefer them to a concrete type argument, which would be an unchecked cast. The import of kotlin.jvm.functions.Function1 is not needed in Kotlin, so it goes.

The error branch reads state.error. The error type probably exposes its cause as exception, so the log should read that instead. I still need to confirm the property name on ErrorResult2. A test should feed a success carrying categories and check that the first row is still the "add category" entry. It should also feed an ErrorResult2 and check that it is logged without a crash.